The public constant on ImageButton that holds the pressed-state scale is misspelled as SELECED_SCALE. It is part of the class's public surface, so the typo shows up in any code that reads it and makes it hard to find by search. Other names across the project have the same kind of problem, such as qd_permition, showFoodChioce, isDoubleContrl and the various "detaile" names. They should all be spelled correctly. A pressed button should still scale to 1.1, and its container, children and text should still be drawn and behave exactly as they do now.

ImageButton declares a public static final float named SELECED_SCALE, set to 1.1f. The Javadoc calls it the scale for the container, children and text while the button is pressed. All three drawImageButton overloads use it. The plain one passes it, or 1.0f, to drawTextureRegionCenter for the container and each child, and to drawPngStringCenter for the text. The flip overload flips only the container and draws the children unflipped. The scale overload multiplies the given scale by the pressed scale, so 0.5 while pressed gives 0.55. The name is just a missing "T"; nothing about the value is wrong.

The fix is a pure rename to SELECTED_SCALE, with every reference inside the three draw methods updated. Because the constant is public, other classes may reference it too. I still need to search the whole project for SELECED_SCALE and update any callers, or the build breaks. I'm renaming outright rather than keeping a deprecated alias under the old spelling. This is application code, not a published library, and an alias would just keep the typo around. The value 1.1f stays the same, as do the ternaries on isSelect, the order of drawing, and the text position of y + textOffsety - 5.

This is part of a wider spelling cleanup across the codebase. GdxFrame.qd_permition becomes qd_permission and showFoodChioce becomes showFoodChoice. The isDoubleContrl field, which ShopTest reads by name, becomes isDoubleControl. In PetInterface, show_detaile, b_showDetaile, b_closeDetaile and detaileAni lose the stray "e", and setInPetfo becomes setPetInfo. PetInfoCard's imgWigth and imgHigh become imgWidth and imgHeight. TeachInterface's aniStarMark becomes aniStartMark. AwardAni's constructor parameter fram becomes frame and is assigned through this.frame.

Each of these has to be renamed everywhere it is used. That includes the tests: FlowTest, PetsTest, ShopTest and the Game helper. Game.start resets showFoodChioce, and Game waits on qd_permition.

One edge case is reflection. ShopTest reads isDoubleContrl through a get helper that takes the field name as a string, so the compiler won't catch it if that string is missed. I need to update that literal and grep for any other string-based lookups of the old names. The PetInfoCard rename also touches its hit test, which works out the rectangle's corner from imgWidth / 2 and imgHeight / 2. Only the names change there; the values 633 and 135 and the hit height of 120 stay as they are.

ImageButton has no new behaviour to test. The real check is that the whole project, tests included, compiles with no leftover old spellings, and that the existing tests still pass. A small unit test could assert that SELECTED_SCALE equals 1.1f, since the pressed size the tests depend on comes from that value. The tap-driven tests, such as the sign-in panel waiting on !qd_permission or the food-choice panel opening and closing, confirm that the renamed fields are still wired the same way.